The alarm-creation tests are tiring to read. Almost every option they set (repeat days, snooze length, how the alarm is turned off) takes the same three steps: open a row of the main list, tap an entry in that row's list, then press OK or Cancel. Those steps are written out in full each time, so the thing a test actually checks gets buried. I want each "pick this option and confirm or cancel" to read as one statement. Every test must keep its current steps and assertions and pass exactly as it does now.

In CreateAlarmTest, each option is set with three calls: tap(R.id.mainListView, row), then tap on the sub-list (daysListView, snoozeListView or disableListView) at some position, then click on the bottom button (okBottomRepTextView, cancelBottomRepTextView, okBottomSnoozeTextView, okBottomDisableTextView). This triple shows up in the main create test, in aPastDateWithRepeatDaysIsSaved, twice in everyDaySetsOrClearsAllDaysAndCancelDropsTheChange, and in standardNeedsNoDifficultyScreen. Nothing is broken. It is just repetition that hides what each test asserts.

One option would be a helper per screen, such as pickDays or pickSnooze, in the same style as the existing pickTime and pickToday. That would mean about four near-identical methods differing only in ids. I'd rather add a single private method that takes the main-list row, the sub-list id, the item position and the button id. Making the button a parameter matters, because the everyDay test needs the same flow ending in cancelBottomRepTextView to check that Cancel leaves "every day" alone. Call sites stay readable because the ids name the screen.

Not every sequence fits. The sound selection on row 3 has extra steps before okBottomSoundTextView, so I leave it written out. The later tap on row 2 in the everyDay test also continues differently, so it stays as it is. The disable flow for SHAKE does fit. The helper ends by clicking okBottomDisableTextView. The test then sets difficultySeekbar and clicks OK a second time, so only the first three calls fold into the helper and the difficulty step stays explicit. Each helper call must keep the same order and arguments as the lines it replaces. In particular, days index 7 means "every day", snooze index 2 expects "10 minutes", and disable index 1 expects "SHAKE".

No production code changes for this cleanup, and no assertions change. The check is that every test in the class still passes with the same expectations: "Mon", "10 minutes", "SHAKE", "every day" after both OK and Cancel, "STANDARD", and the saved-preference counts. Nearby work on carrying the disable difficulty through the editor touches other test classes. That work does not require anything here beyond keeping this file's SHAKE-with-difficulty flow intact.